The asset and stream track-info tasks report results two ways: through a general callback that wraps the artist, album and year in a made-up audio item, and through a track-info listener. Results should reach callers only through the listener, as plain track info or null.

Today AssetInfoFetchTask has two constructors, and its setDataSource returns a fresh AudioItem of type ASSET with an empty path. That item exists only so MetadataRetrieverTask can store it as source. In onPostExecute, when no listener is set, the base class copies artist, album and year onto that item and calls onComplete with an empty ShoutcastInfo, or calls onError with a stored message. On the listener path the TrackInfo, or null, goes straight through. So the item is a throwaway carrier for data the TrackInfo already holds, and keeping both paths doubles the branches. I could trim the callback path instead, but the listener already does everything it does, so I am removing the callback constructor and making setDataSource void.

The AssetFileDescriptor must still be closed in the finally block even when setDataSource throws. An unreadable source gives the listener null. StreamInfoTask gets the same treatment, and the base class then calls only the listener. If releasing the retriever fails, it just prints the stack trace, since there is no error message left to store. MetadataFetchTask loses its callback path as well, and the activity's anonymous callbacks go away. I still need to check the whole project for any other caller of the removed constructors.

Tests should pin three things. A readable asset delivers artist, album and year. An unreadable one delivers null. The descriptor is closed either way.